The private job factory in the polls repository is named `createjob`, and the same lowercase name is used in the news, events, publications and other repositories. This breaks Java's camelCase method naming and reads as a typo. Rename it consistently so the code is easier to read and search.

In this repository, `getData` queues a job at the caller's priority with the caller's callback. `loadData` queues one at `JobsScheduler.PRIORITY_HIGH` with a null callback, so the result only reaches the database. Both build the job through a private helper spelled `createjob`. The name is purely cosmetic, but it is inconsistent with Java conventions, and the sibling repositories (news, news sources, events, in-focus, publications, publication categories, branch indices) use the same spelling. Fixing only one file would leave mixed names across classes that otherwise mirror each other.

I am renaming the method to `createJob` and updating its two call sites here, then doing the same in each sibling repository. In `NewsRepository` the helper also takes `lastId`. Because the method is private, nothing outside each class can call it, so the rename cannot break other code. Behaviour stays identical: the same priorities, callbacks and job bodies. No new test is needed. Compiling, and any existing repository tests passing, covers it.